MotionSpec stores its per-property timings and values in fields typed as `r.k_2`, which is unclear and untyped. Callers have to cast, and the field types say nothing about what they hold. These maps should be plain, typed maps from property name to timing or to value holders, so the class is readable and type-checked.

Right now `timings` and `propertyValues` are both instances of `k_2` from package `r`. From how the class is documented, keyed by the animator's property name, `k_2` is probably a simple array map. The type carries no generics, so nothing shows that one map holds `MotionTiming` and the other holds `PropertyValuesHolder[]`. I will type them as `SimpleArrayMap<String, MotionTiming>` and `SimpleArrayMap<String, PropertyValuesHolder[]>` from androidx.collection. I will also import `PropertyValuesHolder`. This matches the wider effort that swaps unclear helpers for the real library types, as is happening with the Kotlin reflection helpers and `AppCompatResources` elsewhere. Wrapping `k_2` in a typed facade would only keep the unclear type around.

Callers in this file and elsewhere that read these maps, or cast `get` results, still need a look and should drop their casts. Equality and hash depend only on the timings, so `equals` and `hashCode` must keep behaving the same on the new map. A test should pin that behaviour down: specs with the same timings but different values compare equal. It should also confirm that loading from a resource still fills both maps under the property names.